The detail view's binder keeps the record cursor in a field named `cursor2`. The name says nothing about what the cursor holds, and it reads like a leftover duplicate of the `cursor` parameter in `bindCursor`. Anyone reading `getValueText` or the bind code has to trace back to learn that this is the cursor for the one entry being shown. The field should get a name that says it holds the current entry's data. Behaviour must stay exactly the same.

In `DetailAdapter`, `bindCursor` stores the incoming `cursor` in the protected field `cursor2` and hands it to `startManagingCursor`. `getValueText` then moves that field to the first row and reads the string at `columnName`. The later bind call passes it to `super.bind` along with `columnNames2`, `captionNames` and the hide-empty flag. The field always holds the cursor for the single entry shown in the detail view, so I am renaming it to `entryCursor`. The "2" suffix only separates it from the parameter and does not describe it.

This is a pure rename. `entryCursor` gets the same assignment, the same managing call, the same read in `getValueText` and the same argument to `super.bind`. The ordering rules in the comments still hold: `bindCursor` must run first, and an empty cursor still makes `getString` throw. I am leaving `columnNames2` and `inputTypes2` alone, even though they carry the same unclear suffix, to keep this change narrow. They could be renamed later.

The field is protected, so I still need to check the project for subclasses of `DetailAdapter`, or other code in this package, that refer to `cursor2`. Any such reference would stop compiling and would need the new name. Nothing else in the file should be affected. No new test is needed beyond the existing behaviour: binding a one-row cursor should still fill the detail rows, and `getValueText` should still return the column's value.